StoryEditor still calls methods by old names. In applyStyle it sets the theme's title and subtitle, and in player teardown it asks the composition player to discard its resources. Those APIs are being renamed, so the editor has to use the new names to keep building and to keep styling and teardown working as they do now.

applyStyle takes a StoryStyleInfo. It sets the theme title through setTitle and the subtitle through setSubtitle, and it also sets the title on the bound media entity. In the teardown path, once the player is detached and released, discardResources is called on mCompositionPlayer when discardResources is true. The Theme and composition player APIs are moving to names that say more clearly what they do: a presentation title and a presentation description, and releasing resources instead of discarding them. Here I only switch callers to setPresentationTitle, setPresentationDescription and releaseResources, with the same arguments and the same conditions.

The setTitle call on the bound media entity belongs to a different type, so I leave it alone. I still need to check that the renamed methods behave exactly like the old ones, and probably update other callers in the project as well. A test should check that applying a style fills in the theme's presentation title and description from the info, and that teardown releases resources only when discardResources is set.